The tests that drive the game on a simulated phone keep their level-setup helpers private to the play tests. These helpers clear the enemies in view, put the hero at a given spot, and wait for an actor of some kind to appear. New story-level tests need the same steps to reach bosses, dialogue triggers and the cursed ball, so the helpers should be shared from the common phone harness. Clearing enemies must also work when the hero himself has been turned into a monster, which is an enemy kind. Otherwise the step would remove the player.

Right now PlayTest has three static helpers. clearEnemies runs on the paint thread and calls gone() on every live sprite in the first 35 pool slots whose kind is an enemy. place sets the hero's posX, baseY and posY, clears flags[0], moves cameraX and minCameraX to x − 58 (never below 0), and refreshes the cache so spawns follow. await waits until Phone.find(kind) returns something and then returns that actor. All three already use only Phone's primitives: onPaintThread, waitFor, find and Condition.

I want a second test class that walks through the levels. It has to place the hero near each boss, wait for ball pickups, and clear the field before pressing fire. Copying the helpers would let the two copies drift apart. Having the new class reach into PlayTest would tie one test class to another. Phone is already the shared harness, and the helpers depend on nothing else, so I'll move them there and change PlayTest's call sites to Phone.place, Phone.await and Phone.clearEnemies. Their bodies stay as they are, apart from one guard.

That guard is needed because the hero can now become a monster. become() makes a sprite of another kind the hero, and level 6 opens with the hero as a kind 6. isEnemy(kind) would then be true for Actor.hero, and the old clearEnemies would call gone() on the player. So the loop skips the sprite that is Actor.hero. The same issue affects await: find(kind) could return the hero if he shares the kind being looked for. I'll leave await as it is. Tests that look for a boss whose kind the hero can take should use their own wait that excludes the hero.

In the same harness I'm also changing how newGame decides the hero has spawned. The old wait checked that Actor.hero was non-null, not removed and had uid ≥ 0. Hero spawning sets MainCanvas.cameraTarget, and become() sets it too, so waiting on cameraTarget != null is a simpler signal that play has begun. It probably only works across level changes if cameraTarget is cleared when a level starts, and I still need to check that. I'll put that wait in a reusable routine so that jumping to a given level can reuse it.

PlayTest itself should behave exactly as before. The ghoul, box and ball tests should pass without any change to their assertions, which shows the move kept their behaviour. The new tests should pin down what actually changed. After the hero becomes a monster, clearEnemies must leave him as Actor.hero, and the saved hero must stay hidden.